The download-state switch in SearchResourcesPage tests against the bare numbers 4 and 5. Readers have to guess what each number means, and the check quietly breaks if the state values are ever renumbered. The branches should refer to the named download states so the intent is clear and stays in step with the download tooling.

Right now the listener in SearchResourcesPage switches on bean.downloadState using the literals 4 and 5. Case 4 is the finished download, and it calls setScriptureRead when bean.file_type is 2. Case 5 is the error, and it shows the "下载错误" toast. Only the Chinese comments say what the numbers mean. The download package probably already defines these states by name in ASDownState alongside ASDownManager and ASDownBean. I want to use ASDownState.STATE_DOWNLOADED and ASDownState.STATE_ERROR and import that class.

Before I swap them, I need to confirm those constants really equal 4 and 5, and that they are compile-time constants, because Java switch labels need constant expressions. If they don't match, the page would quietly stop reacting. Behaviour should otherwise stay the same, and other states still fall through untouched. A test should check that a downloaded scripture bean still triggers setScriptureRead and that an error state still shows the toast. Other places that compare downloadState to raw numbers probably need a look too.